When a GCM message arrives in a process where none of the app's services has been created yet, the receiver has no registered notification service class to route to. The message never reaches the app's NotificationService subclass. Messages received while the app is not running should still produce the notification.

Right now GCMReceiver.getGCMIntentServiceClassName prints the default class name and then returns NotificationServiceSetting.getServiceClass().getName(). The registered class is set only when the app's service is created. In a fresh process woken by a GCM broadcast, nothing is registered yet, so getServiceClass() returns null and the name lookup fails before any notification appears. Hardcoding a class in the receiver is not an option because the receiver sits in common code and each app supplies its own subclass.

I will handle the null case by listing the services the app's manifest declares through the PackageManager with GET_SERVICES. I register the first one that is assignable to NotificationService. Lookup failures are caught and printed. If nothing matches, the class stays null, which is no worse than today. The test clears the registration by registering null, sends a RECEIVE intent with some content, and asserts that exactly one notification carries that text.